The rewarded-ads dialog still relies on the old shared UI utility helpers for its dp-to-pixel margin and its button click handling, while the translator variant of the dialog and the subscription screen now use the project's view extension and resource helpers. The Java click listener that opens the subscription screen also has to reach the dialog's activity-result launcher directly, which the dialog does not currently allow. The dialog should use the same helpers as the other screens, so the old utility can be retired, and its launcher should be reachable from that listener. Its layout and button behaviour should stay the same.

Right now `RewardAdsDialog` sizes its window with `UiUtils.dp(22)`. The width is the screen width less that margin on each side, at `WRAP_CONTENT` height, on a transparent background. It wires `btnClose`, `btnGoPremium` and `btnWatchAds` through `setOnClickAction`. `subscriptionLauncher` is a private property built by `registerForActivityResult` in its initializer. The translator dialog now goes through `ResourceUtils.dpToPx` and `ViewExtensionsKt.setOnSafeClickListener`. `RewardAdsDialogClickListener` has moved to kotlin's `Function1`/`Unit` and reads `rewardAdsDialog.subscriptionLauncher` as a plain field. A private Kotlin property cannot be reached that way from Java, so the dialog is out of step with the rest of the code.

I'll change the imports to `dpToPx` and `setOnSafeClickListener` and switch the margin and the three listeners over. The margin arithmetic stays the same, so the layout should not move. For the launcher I'll keep the property initializer, because the result API needs registration before the fragment is created. I'll make it public with `@JvmField` instead of adding an accessor method, since the Java listener already uses field syntax and then needs no further edit. I'll also add `REQUEST_CODE = 0` to the companion. It is probably something a caller still refers to, and I need to check where it is used.

Two things still need a look. First, whether `setOnSafeClickListener` behaves like `setOnClickAction` for rapid taps, especially on close, which starts `dismissAfterDelay` in `lifecycleScope`. Second, whether any other code still imports `UiUtils` before it goes away. A test should check that the dialog width equals `widthPixels` minus twice `dpToPx(22)`, that the premium button launches the subscription intent through the launcher, and that close dismisses the dialog after its delay.